Several screens, including the warehouse map and the permission-handling code, need to ask the application a few basic questions about the device. Can the API server's name actually be resolved, beyond the phone merely having a network? Does the app hold either location permission? Is Bluetooth present and switched on for beacon scanning, and can the beacon feature start at all on this device? Is a given app service already running? The application class cannot answer any of these today, so callers have no shared place to ask. These checks should be quick and should never hang the app.

Today the application class has one connectivity check, isNetworkAvailable. It returns true when the active NetworkInfo is non-null and connected, and isOnline just delegates to it. Beyond that it reports whether any activity is running through isRunning. A connected network can still fail to reach the API, for example on a captive portal or with broken DNS. Location, Bluetooth, beacon and service state have no central helpers at all, so the new map and permission code would have to repeat those checks inline.

For host reachability I resolve the host part of unnamed.ApiEndpoints.getApiHost() with InetAddress.getByName. An HTTP probe or a NetworkCapabilities validation check would also work, but a name lookup is cheap and needs nothing else from the app. A lookup can stall for a long time, so I run it in a FutureTask on its own named thread and wait at most 3 seconds. Any failure or timeout, including UnknownHostException, returns false. The lookup thread can outlive the timeout, which costs one idle thread. The caller still blocks for up to 3 seconds, so the call sites need checking to make sure none of them run on the main thread. I also need to confirm that getApiHost always returns a full URL. If getHost() comes back null, getByName(null) resolves to loopback and the check would say true when it should not.

For location, either permission counts. A user can grant only approximate location, and that should not look like a refusal. Beacon scanning is allowed only when BluetoothAdapter.getDefaultAdapter() is non-null and enabled. A device with no Bluetooth gives a null adapter, and that must read as false rather than crash. This build does not include the beacon SDK, so "initialised" means the device has the Bluetooth LE feature. I cache that in a static flag that only ever flips to true, so a false result is simply checked again on the next call.

isServiceRunning compares class names against ActivityManager.getRunningServices. That method is deprecated, and on newer Android it lists only the caller's own services. That is fine here, because callers only ask about our own services. The new helpers need imports for ActivityManager, BluetoothAdapter and PackageManager. I probably also need to review the callers in the map fragment and in the permission code, which do their own checks through PermissionHelper.

Tests should cover these cases:
- The host check returns false within roughly 3 seconds for a host that cannot be resolved.
- The location check returns true when only the coarse permission is granted.
- The beacon scan check returns false when the adapter is null and when it is disabled.
- The beacon initialisation stays false on a device without BLE and becomes true on one with it.
- The service check matches only the exact class name.